The bookshelf contract uses login vocabulary for work that has nothing to do with login. Its methods handle download links, collecting books and adding books to the bookshelf. These misleading names make the presenter and its activities hard to read. They also make it easy to pass the wrong arguments. The methods should be renamed so that each name says what the method does.

Today TextbookActivity implements requestLogin(String) and requestLoginAuth(AuthUrl) from LoginContract.Presenter. The first only shows a toast and posts a sticky refresh event. The second downloads and unzips a book using the publishing and book IDs from the AuthUrl. BookshelfPresenter calls requestLoginAuth after it decrypts the URL when isAuth() is true, and it calls requestLogin with either "已添加到书架" or "添加失败". On the other side, showLoginError fetches the auth link, showLoginResult sets the collect flag, and showRegisterResult adds a book to the bookshelf. Their parameters are named user, name and label or flag. The names look like leftovers, and they hide the real data flow.

I'm renaming these methods rather than splitting them into a new contract, because the behaviour is correct and only the meaning of the names is wrong. The rename has to reach every implementer at once, or nothing compiles: TextbookActivity, CollectActivity, UnlockActivity, MyDownloadActivity and BookshelfPresenter. Callers of the View2 methods probably need updating too, and that still needs a check. The comments now describe the real flow. Two risks stay as they are: the strings are positional, so a swapped pair still compiles, and a null Boolean would throw on unboxing. A test should check that a successful add reaches showBookshelfResult with "已添加到书架" and that a fetched link reaches startDownload.